The feedback conversation screen is still wired to the old dialog and window helpers. Its empty-text and no-network prompts call `showAlert`, and its screen setup calls `initActionBar`, while the rest of the app is moving to a single set of hint and window helpers. The feedback dialog should show those prompts and set up its screen the same way as the other screens, so the app stays consistent.

Right now `submitReply` in `FeedbackDialogActivity` calls `DialogUtils.showAlert` in two cases. It shows `vpn_feedback_alert` when the input is exactly the empty string, and `vpn_check_network` when `AppConfig.isNetworkAvailable` is false. `onCreate` calls `initActionBar()` right after `setContentView`. `FeedbackActivity` is switching to `DialogUtils.showHint` and `setupWindow()` in these same places. The new payment code also uses `showHint` for its prompts. So this screen should follow suit rather than keep the old names, which are probably being retired.

This is a straight rename. I keep the same arguments: the activity, `R.string.vpn_hint`, and the message resource. The empty-string check and the branching on `caseId` stay as they are, including the reply and feedback request codes 3 and 4. Whitespace-only text still goes through, as before.

I still need to confirm two things in the rest of the project. First, that `showHint` takes the same (context, title res, message res) form. Second, that `setupWindow` on `BaseActivity` does what `initActionBar` did for this layout, since the dialog-style window may depend on it. A check should confirm that an empty submit and an offline submit each show the hint with the right message, and that the screen still lays out correctly on open.